On the order-finish screen, a negative price modifier shows a doubled minus sign before the amount instead of a single one. The cost the driver has typed in is also lost when the screen is recreated, for example on rotation. Both should display correctly and survive recreation.

When a modifier is present, V3FOrderWorkFinish rotates the icon 180 degrees for negative values. It then formats `itemModValue` with `formatMoney`, strips the " ₽" suffix, and prepends "+" or "-" based on the sign. For a negative value, `formatMoney` probably already emits its own minus, so the text comes out with two. I will format `Math.abs(itemModValue)` so the sign comes only from the explicit prefix. I prefer this to stripping a "-" from the formatted string because it does not depend on how `formatMoney` renders negatives. The existing ternary is left as it is.

The fragment does not save `enteredCost`. After the fragment is recreated, the driver's manual entry is gone. I will override `onSaveInstanceState` to put it in the bundle with `putSerializable` under the key "cost". I still need to check that `onActivityCreated`, or wherever the field is set up, reads it back from `savedInstanceState`. If nothing does, saving it has no effect.

Tests should check that a negative modifier's text starts with exactly one "-" and a positive one with "+". They should also check that a cost typed in before the activity is recreated is still there afterwards.